The home and original screens cache their carousel banners in local tables that also carry a user id and a description alongside the video id and image key. The cache is only there to redraw the banner offline, so these extra columns add schema surface for no benefit. The carousel cache in both helpers should keep just the video id and image key, and should read and write exactly those.

Right now `create_OriginalCarousel` builds `original_carousel` with `video_id`, `img_key`, `user_id` and `description`. `setCarouselData` writes all four, and the read path fills a `CarouselData` through `setUser_id` and `setDescription`. The table is made with "create table if not exists", which never alters a table that already exists. That means every extra column the insert and read code depends on is another place where a stored table and the code can disagree, for example `getColumnIndex` returning -1. The banner only needs the video id to open the detail screen and the image key to draw, so I am cutting the schema, the `ContentValues` and the cursor read down to those two. `HomeDBHelper` has the same table for `home_carousel` and needs the same change. I am also dropping the reference to the home helper from the `onCreate` comment.

With no caller left, `setUser_id` and `setDescription` on `CarouselData` can go. The getters and fields stay, and network parsing probably fills the fields by reflection through Gson, so fresh data still carries a user id. One consequence is that a carousel entry restored from cache reports user id 0 and a null description. `OriginalFragment` still passes `getUser_id()` into the detail intent, so it is worth checking how `VideoDetailActivity` handles 0. A table that already has the wider schema keeps working: inserts simply leave those columns null, and reads never touch them. A test should save a carousel list and load it back, checking that the video ids and image URLs round-trip and that an existing upsert by `video_id` still updates rather than duplicating.